The playlist manager service announces its results (playlist loaded, load status when not loaded, playlist expanded, playlist saved, status changes) by calling an unclear method `a` on its broadcast manager. It is not evident that this reaches the registered receivers at all, or that it even builds against the local broadcast API. Every one of these notifications should go out through the standard local send call, so listening screens reliably learn about playlist state.

Every notification in this service follows the same pattern: build a notIntent, attach extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hand it to broadcastManager.a(...). The five call sites cover the loaded-playlist branch, the not-loaded branch that reports the status name, the EXPANDED broadcast, the saved broadcast, and the generic status broadcaster that optionally adds a playlist id. What `a` does is unclear. The local broadcast API the app uses elsewhere exposes sendBroadcast, and the new audio cache loader calls LocalBroadcastManager.getInstance(this).sendBroadcast directly. So broadcastManager here is probably that same manager, and `a` is a name it does not publish.

The fix is to call sendBroadcast(notIntent) at each site and touch nothing else. The intents, actions, categories and extras stay as they are, and so does the ordering: the comments say saving starts only after EXPANDED has been broadcast. sendBroadcast keeps that call ordering, since it returns before the save code runs. I'm not wrapping the call in a helper, because the sibling playlist-manager classes each call the manager inline and get the same one-token replacement. I'll keep that consistent with them.

I still need to search for any remaining `.a(` calls on a broadcast manager in the unshown files and check how broadcastManager is initialised here. A test should start the service with the load, expand and save actions, register a local receiver, and assert that the expected action arrives with the right filename and playlist id. It should also check that EXPANDED is received before the saved or status broadcasts.